The place-search screen's layout binding exposes its favourites list as `deviceList` and its current-address label as `emptyText`. Neither name describes what the view holds, so code and tests that use them are misleading. The fields should be named for what they actually show.

In ContentLayoutBinding, the constructor assigns the `titleText` view to a field called `emptyText`, and the `listView` view to `deviceList`. PlaceApiActivity uses them for other things. `emptyText` receives the "current_address" intent extra. `deviceList` gets the favourites adapter and click listener in showFavorites(), and it is hidden when the card view is tapped. So the names describe neither use. I rename the public fields to `currentLocationText` and `favoriteList`. The constructor parameters and the views they are bound from stay as they are, so behaviour is unchanged.

Because these are public fields, every reference has to move in the same step. That means PlaceApiActivity's showFavorites(), the card click handler and the intent handling. It also means PlacesTest, which reads `activity.binding.deviceList`. Other callers may use the old names and still need a look. The existing test that waits for the favourites adapter and inflates a row is enough to show the renamed list is still the one being populated.